CommonView can show its short arrow icon but offers no way to hide it again, so a reused or reconfigured row keeps a stale arrow. The title drawable padding also calls a density helper that the shared utility no longer uses consistently. Screens need a way to turn the short arrow off.

Right now CommonView exposes showShortIcon, which sets shortArrowIcon to VISIBLE, and showLongIcon for the long arrow. There is no matching call to turn the short arrow off. A row that is set up once with the arrow and later needs to drop it, or a caller that wants to be explicit, has no method to use. I'll add hideShortIcon, which sets shortArrowIcon to GONE, not INVISIBLE, so it frees its space in the RelativeLayout the way the sibling widgets hide their optional parts. I'm not adding a hide for the long arrow yet. Nothing asks for it, and I'd rather keep the surface small.

The title drawable method still calls DensityUtil.dp2px. The new widgets call DensityUtil.dpToPx, so I'll switch this call to dpToPx to match. Whether dp2px still exists or should go needs a look in the util itself. A test should check that hideShortIcon leaves shortArrowIcon GONE after a showShortIcon call. It should also check that the compound drawable padding matches the dpToPx result.